The enemy info widget still reads the opponent through the old accessor names: getInfo, getCar, getRaceLog, isCanRace, and the one-letter d() check on the user type. Those model classes now expose clearer names, and the car's power and mass live in its config. So the widget falls out of step with the data model. It needs to compile against the current model and show the same name, avatar, power-to-weight figure, race marks and disabled state as before.

Today updateWidget takes the avatar and name from enemy.getInfo(). It prefixes the enemy id only when the current user's type passes d(). For RACE it divides getCar().getHp() by getCarMass() times 0.001 to get the power-to-weight label, and it fills the marks from getRaceLog(). isDisabled returns !enemy.isCanRace(). The enemy and user-type classes have been reworked around descriptive names. Other widgets are moving the same way: TopWidget and TournamentTopWidget now call getUserInfo, getUserCar, and getConfig().peakPower() over getConfig().mass.getValue(). The mapping I'm going with is info to getUserInfo, car to getUserCar, raceLog to getResults, canRace to isAvailable, and d() to isPrivileges. I'm not keeping wrappers with the old names, because the neighbouring widgets already use the new ones directly and one naming is easier to follow.

The behaviour has to stay identical. The formula keeps the 0.001 scale and the "%.0f %s" format. The null-log and fewer-than-three-entries handling for the marks stays as it is, with missing marks still showing NONE. The id-prefix branch and the null-enemy path in isDisabled are unchanged too. One thing I still need to confirm is that peakPower() gives the same value getHp did, since the displayed figure depends on it. A test should pin down the label for mass 1500 and power 300 (200), a null or short results list, the privileged name prefix, and that isDisabled follows isAvailable.